JsonParserUniversal cannot fill a public field declared as a JSONObject. When the incoming JSON has a nested object under that key, the parser tries to turn it into a fresh instance instead of storing it. Such fields should receive the JSONObject unchanged, so callers can keep free-form nested data.

Today, when a key's value is a JSONObject, parseJson finds the field whose name matches the key ignoring case. It always creates a new instance of that field's type with the no-arg constructor and recurses into it. That works for a plain class like Owner. For a field typed JSONObject, it builds an empty JSONObject and then tries to copy entries into it through public fields, which JSONObject does not have. So the field ends up holding an empty object instead of the data. The fix is to check first whether the field's type can hold the value as it is, using field.getType().isInstance on the value. If it can, I store the value directly. If not, I fall back to the current recursion. This also covers fields typed Object. I'll add a short comment at that branch.

In the test, the Card class gets a public JSONObject field named extra, and the input JSON gets a matching nested object. The test should check that extra.getInt("size") is 2. It should also check that the nested Owner is still built as a new instance, that unrelated keys like "other" are ignored, and that untouched keeps its default.